The home screen's card list has no test for the case where the host takes a card off line after the page opens but before that card's view has loaded. We want that case covered: the removed card should simply vanish, and the cards before and after it should still show in order. Without coverage, a regression could drop or duplicate neighbouring cards.

The existing tests in HomeCardListTest cache card data through HomeScreen.cache, set the order with AppSettings.setCardList, open the activity and inspect what appears. None of them covers a card that disappears mid-load. I'll place the card that goes away, id "3" with its old gallery data, fourth in "31_32_33_3_34", after three navigation cards of type "13" and before a fourth. The comment notes that the first three cards show before the host takes card 3 off line, so its view is probably still pending when it is removed. That is the window where the list's bookkeeping could drift: an index for a card that no longer exists, or card 34 being skipped or attached twice. Since only this test is being written, I expect the current code to already handle this, but that still needs a look when the test runs.

The test waits until HomeScreen.cached("3") turns false, so the removal really happened. It settles, scrolls the HomePageScrollView to the bottom so lazily loaded cards get built, and settles again. Then it asserts the titles are exactly 导航1 through 导航4 in order. It also asserts the cards container has 5 children, the four cards plus the spacer below them, which catches a leftover empty slot that the titles alone would miss. HomeScreen.close goes in a finally block, like the other tests.